The app's page section has a second entry point that takes its parameters in another order: preview, onSelect, then a single options list. Today this entry point is missing, so callers that use it draw nothing. It should render the page's preview image and its options items like the other page section entry point does, with tapping an item passed to the select callback.

The companion object of t_2 holds static helpers such as n1, which returns a no-op haptic feedback. It has nothing for the page section with the order (showBadge, onClick, selected, preview, onSelect, leadingContent, secondAction, options, trailingContent, thirdAction, primaryAction, secondaryAction, composer, changed, changed1). The shared renderer screens.PageScreens.content draws the preview image and the items of up to three lists, so I add K as a @JvmStatic function that forwards to it. This mirrors E_2.d, which passes its three lists.

This variant has only one list, options, so I pass null for the second and third lists. content already skips null lists, and it skips a null preview as well. A null onSelect leaves the items without a click handler. The badge, selection flags, extra actions and slot lambdas are accepted but ignored here. The `changed` ints are unused. A test should check that K with a bitmap and a two-item options list emits one Image node and two Item nodes. Clicking an Item should pass that item to onSelect.